The main activity no longer builds against the rest of the app. Several helpers it depends on have been renamed or reorganised: the application's pay manager and dependency setup, the presenter's user-info call, the reader's launch entry point, the two-argument callback type, the key-value store's boolean read and write, and the click-event reporter. The activity still calls the old, cryptic names. Bring it in line with the current APIs so the project compiles again. Resume, deep-link, bookshelf-tab and tab-click behaviour must not change.

The activity relies on several outside APIs. In `onResume` it calls `MyApplication.payManager().resendUnfilledOrders()` on every resume. When `UserInfoHolder.isLogin2()` is true, it also calls `presenter.fetchUserInfo` and passes the result to `onUserInfoUpdated`. `initInjection` sets the static `instance` and then calls `MyApplication.appComponent().inject(this)`, and `bindPresenter` hands the presenter to the pay manager. The deep-link handling does three things: it opens `NovelDetailActivity` when there is no chapter, it opens the reader through `ReadActivity.launcher` when there is one, and for videos it passes a `BiCallback` to `fetchVideoDetail`. At startup it reads a per-user boolean with `mmkv.f(...)`. If the flag is set, it selects tab 0 and clears the flag with `I(...)`; otherwise it selects tab 1. On a tab click it logs a non-empty key through `MyApplication.statistics().logClick`.

The sibling screens are already moving to clearer names. `ReadActivity`, `VIPActivity` and `RechargeActivity` now go through `MyApplication.instance` and its properties, use `MyApplication.eventReporter.onEvent`, and use `MmkvStore.mmkv().encode`. Code that keeps the old single-letter and accessor-style calls will probably fail to compile once those definitions are gone. So the fix here is mechanical. `payManager()` becomes `MyApplication.instance.payManager`, `appComponent().inject` becomes `instance.attach(this)`, `fetchUserInfo` becomes `loadUserInfo`, `launcher` becomes `start`, `BiCallback` becomes `ViewCallback`, `f`/`I` become `decodeBool`/`encode`, and `statistics().logClick` becomes `eventReporter.onEvent`. I also want a `TAG` constant in the companion object so this file can log under a fixed name, the same way the reader now keeps a tag name.

I am not adding compatibility shims with the old names on the application or store side. Keeping both spellings alive would let callers drift apart, and the other screens are already being edited directly. Renaming at each call site keeps every file readable on its own.

The edge cases are about keeping meaning, not just names. The shelf flag must still be read and written under the same key, `getUserId() + "isclick_book_shelf_layout"`, so existing users keep their state. I need to confirm that `decodeBool` defaults to false, the way the old read apparently did; otherwise tab 0 could open unexpectedly. `ViewCallback` has to accept the same `(_, info)` shape as before. `loadUserInfo` has to deliver the user object to `onUserInfoUpdated` exactly as `fetchUserInfo` did. `ReadActivity.start` has to take the same `(context, bookId, chapterId)` arguments. The tab-click rule must stay the same: only non-empty keys are reported.

For tests, a resume should still trigger a resend of unfilled orders. A logged-in resume should update user info, and a logged-out one should not. A set shelf flag should open tab 0 once and then be cleared, with later launches opening tab 1. A deep link with a chapter id should start the reader at that chapter. Tapping a tab that maps to a non-empty key should send exactly one event with that key.